The voice mixer fragment builds its "stop playback" call to megaMixer in two separate places. One copy sits in the play button's click handler and one in the pause handling. Each copy passes the full list of about thirty effect parameters with action 0. This makes the code hard to read, and it is easy for the two copies to drift apart when a parameter is added or reordered. Stopping should work exactly as it does now, from both the button and on pause, but the stop request should be defined in one place only.

The fragment stops playback in two spots. The first is the play button's onOneClick. When the button is activated and the stored play job is active, it launches a coroutine on Dispatchers.IO that calls megaMixer with action 0 and the full set of current effect values, then returns. The second is the pause path. When job is non-null and active, it launches the same coroutine with the same arguments, then calls job!!.cancel(). The two blocks are identical line for line. The pause copy also carries a comment saying the stop is a separate megaMixer call that runs while the play call may still be busy on another IO thread.

The problem is pure duplication of a long positional argument list. megaMixer is an external function returning a String, and its parameters are all passed by position. If someone adds an effect or changes the order in one copy and forgets the other, the stop call could send mismatched values. Nothing would catch that. I want one definition that both callers share.

I'll pull the body into a private stopMixer() on the fragment. It will do exactly what both blocks do now: create a CoroutineScope(Dispatchers.IO), launch, and call megaMixer(0, ...) with the current field values. I'll move the explanatory comment into its KDoc, noting that it is only sent when the play job is still active. That part stays the callers' responsibility, since both already guard on job being active. I considered passing the action code as a parameter so a single helper could build both play and stop calls. That would widen the change and touch the play path, which isn't duplicated in the same way, so I'm keeping the helper narrow. I'm also not moving the isActive check or the cancel() into the helper. The button path doesn't cancel the job; it relies on the play job's end to restore the icon. Folding cancel in would change that behaviour.

The arguments are read when the coroutine runs, not when stopMixer is called. That already happens today, because the lambda captures the properties the same way, so the extraction doesn't alter timing. The pause path still calls stopMixer() before job!!.cancel(), so ordering is preserved. As the existing comment says, cancel() only marks the coroutine and doesn't interrupt a megaMixer call already blocking in native code. The separate stop call is what actually ends playback. The button path still returns right after issuing stop, without setting oldPressedButton.

Nothing else should need to change. Both call sites just become stopMixer(), and the megaMixer declaration is untouched. It's probably worth a quick look for any other place that stops playback with the same inline call and could use the helper too.

A test, likely instrumented or with megaMixer stubbed, should check two things. Pressing play while activated, with an active job, triggers exactly one megaMixer invocation with action 0 and the current effect values. Pausing with an active job triggers the same call and also cancels the job. With no job, or an inactive one, pausing should not issue a stop call.